When the API answers a call with an error instead of a normal reply, several wedding-photo and billing screens crash rather than telling the user. The affected paths include the share list and its pull-to-refresh, the shooting-place lists, the new booking screen, its submit, and the finished-booking details. Every such call should show the same short network-error toast that the screen already shows for a dropped connection. When a "load more" page fails, tapping load-more again should fetch that same page rather than skip it. Users should see a message and be able to retry, not lose the app.

Most Retrofit callbacks in these screens do `resp = response.body()` and then call `resp.isOk()` straight away. When the server replies with an error status, Retrofit probably still calls `onResponse`, but with a null body. That throws before any toast can appear. Only `onFailure` has a message today, and its `Log.e(..., t.getMessage())` can itself throw when the message is null. So one failing endpoint can bring down a whole screen, such as `ChoosePlaceActivity`, `newBillingActivity`, or the order and quotation adapters.

I will not add a shared wrapper or change the Retrofit setup. I will guard each callback where it stands: `resp != null && resp.isOk()`. In the else branch the toast shows the screen's own `onFailure` text when `resp` is null, and `resp.getError()` otherwise. A body-less reply is then treated exactly like a transport failure. Each screen keeps its own wording: "网络连接异常" in most places, "网络连接失败" for the profile load in `newBillingActivity`, and "网络连接错误" for the share list. Where a success path also navigates, as in `QuotationIntroduceAdapter`, the null case must only toast and must not start `ComboIntroduceActivity`. Each `Log.e` call wraps the message in `String.valueOf`.

The share list's load-more is the subtle case. If its page counter advances before the reply is checked, a failed page would be skipped on the next tap. I still need to look at that fragment and make sure the counter only moves on success. Pull-to-refresh on that tab fires two calls, so a failing refresh should give two toasts, one "网络连接失败" and one "网络连接错误". `DoneBillingIntroduceActivity` also makes two calls, so it should show two "网络连接异常" toasts. Other callbacks beyond these files probably have the same unguarded pattern, and I will sweep them.

The test goes in `WeddingPhotoTest`. It uses `TestSupport.server()` and its `failing(...)` switch to make chosen endpoints fail, and it clears that switch in a `finally`. A helper resets `ShadowToast`, runs a step, waits until exactly as many toasts as expected are shown, and checks each text, in any order. The test opens tab2 and waits for 17 items: the header, 15 of the 16 Hangzhou shares, and the footer. It then fails `wedding.php?act=share` and taps load-more, expecting "网络连接错误". After clearing the failure and tapping again, it expects 18 items, which proves the same page was asked for again.

Next, the test fails all the listed wedding and my.php endpoints at once. It runs autoRefresh, opens `MoreShootingPlaceActivity` and `ChoosePlaceActivity`, opens `newBillingActivity`, picks a date and presses its right button, and opens `DoneBillingIntroduceActivity`. For each step it pins the exact toast count and texts, so a crash or a missing message fails the test. `MineTest` gets a matching test for orders and quotations.